The Robolectric job tests label their Javadoc comments with internal planning codes and issue numbers, such as "D7", "D8", "issue 7", "K6", "M1" and "F1-F10". Those codes point at a plan that readers of the test sources do not have. They mean nothing to someone reading the tests now, and they tie the test descriptions to a tracker numbering that can drift.

The comments in ProjectPagesJobsTest should describe each behaviour in plain words without these labels. The other job test classes should get the same treatment, so the suite reads the same way throughout. Test behaviour must not change.

In ProjectPagesJobsTest, the class Javadoc says it covers the advisor recommendation (D7) and the native project pages (D8) of issue 7. Section dividers read "// ---- D7" and "// ---- D8". Almost every test's Javadoc begins with "D7:" or "D8:", and one of them also refers to "the detail (D3)". The numbers in parentheses, such as 15, 2, 7, 8, 5, 6, 3 and 4, look like server request types the tests exercise. Those carry real meaning for someone matching a test to the stub server. The letter codes and issue numbers only point to a planning document.

The problem is readability and durability. A reader who sees "D8:" learns nothing. If the plan's numbering changes or the plan goes away, these labels become misleading noise. The sentences after the labels already describe the behaviour fully, so the fix is to drop the prefix and capitalise the next word where needed.

I am choosing to keep the request-type numbers and strip only the codes. I could rewrite the comments more fully, but that risks changing their meaning. I could also remove the section dividers entirely. I'll keep them as plain dividers instead, because they still split the advisor tests from the detail tests visually. The "rules" divider already has a real word, so it stays as it is. Changing only comments keeps the task from touching any assertion.

There are a few edge cases in the wording. "a card opens the detail (D3)" should lose only the parenthetical code, leaving "a card opens the detail". The class Javadoc should keep its explanation that nothing in the app starts SunRecomendActivity or ProjectDetailActivity. Comments that begin with a Chinese label, such as 还款计划, 风控信息 or 投资记录, only lose the "D8:" in front. The test in the "rules" section that starts with "D7:" should begin with "The topic the app syncs" afterwards. I have to make sure no code token is accidentally left half-removed, like a stray colon.

The same pattern appears in the other job test files, and they need the same pass so the suite stays consistent. MoreWebJobsTest uses "Issue 5", K6, K7 and M1. RechargeWithdrawJobsTest uses "issue 9: F1-F10", F1 to F6 and combined forms like "F3 + F6" and "F5 + the prefix rule". In those combined forms the whole code phrase should go, not just one code, so what remains still reads as a sentence. For example, "The prefix rule: …" and "LianLian paid: …". Other test classes probably carry similar labels, and I should search the test tree for patterns like "D[0-9]:", "F[0-9]", "K[0-9]" and "issue" to catch them.

No new test is needed, since only comments change. What matters is that the existing tests still compile and pass unchanged, which confirms nothing beyond Javadoc and line comments moved. A final search for leftover codes in the test sources would confirm that nothing was missed.